Several helpers in DateUtil store a result in a local variable only to return it on the next line. These temporaries add noise and are the kind of thing static analysis flags. The aim is to tidy them up so the intent reads directly, without changing any returned value or formatting behaviour.

Today getDate, getTimeLong and getTime each format a date into a local named temp and then return temp. The method that builds dateM assigns the result of str2Date2 to a local Date before returning it. None of these locals is reused or checked, so each pair of lines can become a single return of the expression. The same cleanup is going in elsewhere, including DigestUtil.digest2, RegularUtils.isOrderNumber and the XML builder in LocalDataUploadVo, so I am keeping to that one pattern. I am not touching anything else, such as the per-call SimpleDateFormat instances or the format patterns.

The change is behaviour-neutral. The patterns stay exactly the same, including the "\n" in getDate and "yyyyMMddHHmmss" in getTimeLong. The dateM method still returns whatever str2Date2 gives back, including null when the built string does not parse. The existing comments stay next to the format constructors. A test should pin down that getDate still puts the newline between date and time, that getTimeLong still produces 14 digits, and that an unparseable dateM still comes back as null.